The pager page lambda, and the other composable lambdas like it, pass the composer around as an opaque type and call it through one- and two-letter methods such as S, r(false), f, H, e0, k, z, M, V, O, m and h0. Nobody can review this code without checking what each letter means, so it is hard to see whether groups are balanced or remembered values are cached correctly. The composer should be typed and called through the standard Compose runtime Composer API in this file and its siblings. Behaviour and the order of composer calls must stay exactly the same.

Every branch of this three-argument lambda casts its second argument to I.p_2 and drives it with terse calls. Variant 0 builds a scroll modifier: it opens a group with S(805428266), reads the layout direction through k, caches a scroll callback keyed on pagerState with f/H/e0, caches a flow-backed scroll state that is built only once, then caches an M0_2 callback keyed on both. Each S is closed by an r(false). Variant 1 lays out a card column. It skips with z()/M(), reads P and n(), brackets node creation with V(), and picks between m(constructor) and h0() based on O. The default variant also casts to I.p_2. All of this works. The problem is that the meaning is unreadable, and that makes group bookkeeping easy to get wrong when someone edits it.

My plan is to change the cast to androidx.compose.runtime.Composer and use the descriptive names one-for-one. S becomes startReplaceableGroup, r(false) becomes endReplaceableGroup(), f becomes changed, H becomes rememberedValue, e0 becomes updateRememberedValue, and k becomes consume. z() and M() become getSkipping() and skipToGroupEnd(). P becomes compositeKeyHash and n() becomes getCurrentCompositionLocalMap(). V() becomes startReusableNode(), O becomes inserting, and m and h0 become createNode and useNode. The empty sentinel comes from Composer.Companion.Empty instead of I.l_2.a. I could wrap the old calls in small helpers, but that would add another layer of names. Writing against the public Composer API puts the meaning right at the call site, and it is what the sibling lambdas (SafeAreaContent, CalendarCardContent, RotaSummaryCardLambda) are moving to as well, so they stay consistent.

This has to be a pure rename. Call order matters to the composer. In variant 0 the changedState line uses a single | so that both changed calls run on every pass, and it must stay a non-short-circuit OR. The first remembered slot rebuilds when changed is true or the slot is empty. The second is populated only when empty, takes stateFlow rather than scrollFn, and is never rebuilt. Both conditions stay as they are. The key-hash write in variant 1 still fires when inserting is set or the stored value differs from compositeKeyHash. The number of startReplaceableGroup calls must still match the number of endReplaceableGroup calls, in reverse order, and the outer 805428266 group closes just before the result is returned.

Some types need a check rather than an assumption. The local `empty` keeps its I.W_2 declaration, so I need to confirm that Composer.Companion.Empty is assignable there. The composer also gets passed to helpers such as I.r_2.J, I.r_2.N, v.q_2.a, j3.h_2.i, w_2.s, the I.D0_2 constructor and c1.b. Each of those signatures probably has to accept Composer, and that still needs a look across the project. SafeAreaContent also hands the composer to MainScreenKt.MainScreen, whose parameter type has to line up too.

The comments refer to the old method names, for example "each S is matched by one r(false)", "composer.z() is true" and "O chooses between m and h0". I'll reword them to the new names so they don't point at methods that no longer appear. The "N calls" comment stays accurate because I.r_2.N is unchanged here. Other files get the same treatment, so the renames have to be applied consistently wherever I.p_2 was used.

A test should pin down observable behaviour. Composing the pager modifier twice with the same pagerState should reuse the cached callback, and a new pagerState should rebuild it. The flow-based scroll state should be created once only. The enabled flag combined with a zero viewportSize should still disable input, and reverse should be false only for a horizontal pager in RTL. For the card variant, a skip-eligible changed mask (0x51 bits equal 16) together with a skipping composer should draw nothing. Any group imbalance would show up as a composition error during recomposition.